Sending a support request through the support data sender breaks in three ways. A user who sends a ticket without attaching logs has no archive to pass, but the sender only accepts a non-null archive. Comments or email addresses with non-Latin characters arrive garbled, and non-ASCII text in the server's reply can be misread. When a metadata value from the server contains an escaped quote, the wrong header name or value is sent with the upload. Tickets without logs should go through, user text should arrive intact, and every metadata pair should become the correct header.

`doSendToBackend` posts a JSON body with the email and comment to get a signed upload URL. It reads the `metadata`, `url` and `Content-Type` fields from the 200 response and then PUTs the zip bytes to that URL, with each metadata pair turned into a request header. The JSON body is built as a `StringEntity` with no charset, and the response is read with `EntityUtils.toString` with no charset. In this HttpClient those calls probably fall back to ISO-8859-1, so any character outside Latin-1 in the user's comment is lost before it leaves the machine. Escaping the text into the JSON does not help, because the text is damaged later, when it is encoded to bytes. I'll pass "UTF-8" explicitly to both calls rather than change how the JSON string is built.

The metadata regex uses lazy `(.*?)` between literal quotes, so it stops at the first quote character, even one preceded by a backslash. A value like `a\"b` gets cut short, and the leftover text can then pair up wrongly with the next field. I'll match a quoted string as a sequence of either non-quote, non-backslash characters or a backslash followed by any character. The existing `unescapeJSON` call then sees the whole raw token. The trailing optional comma and the `MULTILINE` flag stay as they are.

For a ticket without logs, I'll mark the parameter `@Nullable` and send an empty byte array in the PUT rather than skip the upload. The upload is probably still what creates the ticket object on the server side, so it should still happen. The `Nullable` import and the callers that currently must build an archive need a look. Tests should cover three things: a comment with non-Latin characters is sent as UTF-8, a metadata value containing an escaped quote produces the full header value, and a null archive leads to a PUT with an empty body.